The panels and analysis components implement the same listener roles under different method names: the state callback, the results callback, and the DSD check. They need to agree on one contract so every component is notified the same way, and DSD detection should rely on a single source of truth.

This panel receives analysis results through onLevelEvent(Object, AnalysisType) and state changes through onStateChange(AnalysisState). Each sibling component does the same job with its own name: onPlayerStateChanged, onPlayState, onStatusChanged, onUpdate and onParamChanged. A shared BatchTrackListener interface declaring onStateChanged(AnalysisState) lets all of them be driven alike, so I rename the state callback to onStateChanged. The results callback becomes bind, matching the Binder role that SpectrumPanel implements. In handlePair, the DSD test reads filter.getFormatInfo().getFormat(). I switch it to filter.getProfile().getKind(), since MediaProfile already maps DSF and DFF to DSD and every other profile to PCM. That mapping is the one AudioDecoder and SoundLineOutput now use.

Behaviour stays the same. STOPPED still triggers refreshLoudness, and a DSD filter still clears normalMode, so the bit monitor draws only its headings. The @Override annotations will report any interface that still uses the old names at compile time. A test should check that a DSF or DFF filter turns normalMode off, and that a PCM source such as WAV leaves normal mode on.